Bank sign-up is about to gain a step where the new user gives their name, email and password, so users who sign up with a bank will already have an email mapped as a receiving token. The receiving-accounts max-token test assumes only the phone number exists at sign-up. It needs to account for the extra sign-up email so that it still reaches the limit and checks the max-token screen correctly.

The max-token test currently opens receiving accounts for a user signed up with "2025550172". It says only the phone number is mapped, so it adds four emails, user1 to user4. The fifth, user5, should then land on MyReceivingAccountsMaxTokenActivity. Once bank sign-up goes through the new complete-account step, the sign-up email (probably the phone number plus "@example.com", as the shared robot is set up to type) is also mapped. With that extra token, four additions would probably hit the limit one step early, so the screen would come on the wrong add.

I keep the total at the limit. I add three emails, user1 to user3, and use user4 as the token that overflows. The screen should still list user1 and user3, which is what I assert, and deleting user1 should still free a slot. The comment changes to name both tokens mapped at sign-up. I leave the sign-up email out of the assertion because its exact text depends on the robot. I should check that the max-token screen lists that email without breaking the delete lookup for user1.